When the app runs off a device, for example under Robolectric tests, ARouter's init finds no generated route classes to scan. Its interceptor service is therefore never started, and ordinary activity navigation through ARouter does not work. Tests currently get around this by calling greenChannel() on every build, which skips interceptors. Navigation should work the normal way in that environment too, so tests can drive the real path without the green-channel workaround.

The application's onCreate registers each module's route group by hand with addRouteGroup (DeviceAddModuleRoutes, OEMConfigModuleRoutes, PlayModuleRoutes and so on). That covers the app's own routes. It does not cover ARouter's own internal group. Off a device, the class scan that init relies on probably finds nothing, so the group that holds the interceptor service is never loaded. Init also never reaches the step that looks up and keeps that service. A navigation that does not use greenChannel goes through the interceptor service, and that is why the test had to add greenChannel.

I plan to register ARouter$$Group$$arouter the same way the module groups are registered, so the interceptor service's route can be resolved. Then I call the step init would have run once routes were found, which is _ARouter.afterInit. That method is not public, so I reach it by reflection inside a small helper. The helper catches any exception and logs a warning instead of crashing startup, because a later ARouter release could rename or move that method. On a device, init's scan probably already loaded this group and ran afterInit, so running them again here should only re-add the group and look the service up again. It still needs a check that this causes no side effects in the real app.

The navigation test should drop greenChannel() and still see DeviceDetailActivity as the next started activity, with the device passed as DEVICE_INFO. That confirms the interceptor chain is now in place. Any other test that relies on greenChannel could also be checked and simplified.